The presenter behind the score-detail screen is named ScorePresenter2. The "2" suffix says nothing about what it does, which makes it easy to confuse with other score presenters. It should get a descriptive name that reflects its role in listing score detail items, so the code is easier to read and maintain.

MyScoreDetailActivity ("积分明细", score details) creates ScorePresenter2 in initView and assigns it to mPresenter, typed as ScoreItemsContract.Presenter. The class implements ScoreItemsContract.Presenter and extends BasePresenter. The numeric suffix probably only existed to tell it apart from another score presenter. I'm renaming the class to ScoreDetailPresenter to match the activity it serves. I'm not merging it into another presenter, because it has its own contract, and a rename keeps its behaviour unchanged, including onResponse and its branching on http.url.

The class is also moving, so I need to update its file and keep the package elledor.zsw.irent.module.personal.presenter. In this activity that means changing the import and the constructor call. I still need to search the project for any other references to ScorePresenter2, for example in other activities or tests. There is no behaviour change to test. A successful compile, plus the detail screen still loading its list, is enough to confirm the rename.